The V1 API method classes, DevInfoUpdate among them, match server response codes against raw string literals like "200", "400", "500" and "429", each repeated in every class. That is error-prone and hard to audit. The handlers should refer to one shared, named set of response codes instead.

DevInfoUpdate's result handler switches on respCode using bare strings. "200" breaks with no error and leaves the local cache alone. "400", "500" and "429" map to dev_err_param, dev_err_update and comm_too_fast. Other V1BaseMethod subclasses repeat the same literals, plus "404" in several. A typo in any one of them would quietly send a code to the default branch. I plan to switch on compile-time String constants in V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED, VALUE_RET_TOO_FAST and VALUE_RET_NOT_FOUND. Named constants are the choice over an enum or a lookup map because Java switch on a String accepts only constant expressions. Constants keep the switch structure and the messages exactly as they are.

Those constants must be declared static final Strings with the same values as today's literals. I still need to look at how they are defined, and any other sites still using raw codes need the same treatment. Behavior should not change. A test should check that each code maps to the same message it does now, and that codes without a case still hit the default branch.